Saving a data service whose IPv6 configuration already exists fails. The IPv6 settings are not updated, and Hibernate reports another object with the same identifier already in the session. Editing an existing service's IPv6 data should just update it.

When a data service has IPv6 settings, the code copies the parent's id onto tdateservice6. It then runs a find on TConfDataserviceIPv6 by that id to decide between update and save. That lookup leaves a persistent TConfDataserviceIPv6 with the same id in hsession. Calling update on the detached tdateservice6 then probably collides with it: Hibernate refuses to reassociate a second instance carrying an identifier the session already holds. So the existence check itself breaks the update.

The simplest fix is to evict the loaded row from hsession before calling update. That keeps the existing DAO calls and the update/save branching. I could use merge or copy fields onto the loaded entity, but those bypass the DAO's update path and change more. The save branch is unaffected because nothing was loaded there. The else now follows a braced block, so the braces need care. A test should update a service with existing IPv6 data in one session and check that the new values persist without error.